The web view container for the PPT result preview is sized with bare magic numbers (-1, -1) in its layout params. Readers can't tell what size is meant without knowing Android's constant values. The sizing should state its intent, fill the parent in both directions, and behave exactly as it does now.

When mAgentWeb is null, the code builds AgentWeb with setAgentWebParent(llWebView!!, LinearLayout.LayoutParams(-1, -1)). In Android, -1 is the value of MATCH_PARENT, so the web view already fills llWebView both horizontally and vertically. The problem is readability, not behaviour. Someone skimming the chain next to useDefaultIndicator(-1, 0) and setMainFrameErrorView(..., -1) could easily take the first -1 pair for some "unset" sentinel. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height.

I'm not adding a local constant or a helper because this is a single call site. The named framework constant is already the clearest form. The other -1 arguments belong to AgentWeb's own API. Their meaning depends on that library, so I'll leave them alone rather than guess. Nothing else needs to change. The produced LayoutParams are identical, so there is no behaviour to pin with a test. A quick manual check that the preview still fills its container is enough.